The new-device configuration fragment is out of step with the rest of the app. Its logging goes through an unclearly named class `d` in the `com.orhanobut.logger` package, with calls like `d.a` and `d.c`, and it takes `EsptouchTask` from the app's own package, while `IEsptouchResult` and `IEsptouchTask` come from `com.espressif.iot.esptouch`. The screen should build against the logger's normal `Logger` API and the Espressif esptouch library, the same way the other screens are being moved. That keeps device provisioning working and makes the logging readable and consistent.

Today `FragmentConfigNewDevice` imports `com.orhanobut.logger.d` and logs through `d.a(msg, new Object[0])` and `d.c(msg)`. It imports `EsptouchTask` from `com.fenmedex.app` but gets the result and task interfaces from `com.espressif.iot.esptouch`. What those single-letter methods mean is unclear from the names. Using one `EsptouchTask` from a different package than its interfaces probably breaks compilation, or at least ties the fragment to a class that other screens are dropping. `ActivityAppSearchingDevice` is moving its esptouch types to the library's `EsptouchTask`, `IEsptouchTask` and `IEsptouchResult`, so this fragment should match.

For logging I am not adding a local wrapper that keeps the old names. I call `Logger` directly, as `FragmentAppDeviceCenter`, `ActivityAppLogin` and `ActivityAppHome` are doing. The mapping has to match theirs: `d.a`, with or without the empty varargs array, becomes `Logger.d`, and `d.c` becomes `Logger.i`. That affects the SSID configuration banner, the null-`configTask` notice, the per-byte hex dump in `logBytes`, the two `ServiceConnection` callbacks, and the banner at the start of `runEsptouch`. I keep `new Object[0]` where it already appears.

One edge case: `Logger.d` with varargs probably treats the message as a format string. The dashed and equals-sign banners contain no `%`, and the hex strings are built from hex digits plus a possible leading `'0'`, so they contain no `%` either. The string messages should therefore log unchanged.

Outside this file, `runEsptouch` continues past its opening lines, and whatever it calls on the esptouch task needs a look. The sibling activity now calls `executeForResults`, so any older-named calls here should follow that. Other files probably still import `com.fenmedex.app.EsptouchTask` or the `d` logger class and need the same sweep. Once nothing uses the app-package `EsptouchTask`, it may be removable, but I will check first. To verify, I build the module to confirm everything resolves. Then I run a configuration on a device and check two things: the banners come out at debug level and the service-connection and hex messages at info level, and the esptouch task still starts and returns its results.